The photo-viewing fragment, like the weight and truck-details fragments, still calls Fragment members through short unclear names such as o(), t() and s(). These do not line up with the framework's named accessors. The code should read arguments, resources and the host activity through the standard methods so it builds against the framework API and can be maintained.

Right now ViewPhotoFragment reads its "Photo Path" argument through o(). It falls back to the temp_driver_license drawable fetched via t(), and its back button calls s().onBackPressed(). These short names are unclear and do not match the Fragment API the rest of the code expects. The sibling fragments (TruckDetailsFragment, GrossWeightFragment, TareWeightFragment) use the same pattern, with a(), D(), e() and c() as lifecycle overrides. I am switching all of them to the standard names in the same pass so they stay consistent. Here that means getArguments(), getResources() and getActivity().

Behaviour should stay the same. A null argument bundle or a missing key still leaves photoPath null, and the placeholder is still shown. The back button still hands the press to the host activity. getResources().getDrawable(int) is deprecated, but I am keeping the single-argument form so this pass stays a pure rename. Moving to a theme-aware call can come later.

getActivity() can return null once the fragment is detached. I am not adding a guard. A test should confirm three things: the placeholder appears when there are no arguments, the photo loads when "Photo Path" is set, and the back click reaches the activity.